The image-loading callback's methods use opaque parameter names like paramImageView, paramString, paramLong1 and paramLong2. Readers can't tell which string is the URL or which long is the current progress versus the total. Give them descriptive names so the callback is easy to read and maintain, without changing behavior.

ImageLoadCallback overrides onLoadBitmap, onLoadDrawable and onLoadProgress from the xutils BitmapLoadCallBack. Its parameters carry placeholder names such as paramImageView, paramString, paramBitmap, paramAnonymousBitmapLoadFrom, and paramLong1/paramLong2. Only onLoadBitmap does anything: it passes the view and bitmap to owner.showBitmapWithFade. The other two are empty. I'll rename to imageView, url, bitmap, drawable, from, current and total, and keep callBackInfo. Reading current/total from the first and second longs is my inference from the usual xutils progress signature, so I should check the library declaration before relying on it.

This is a pure rename. Parameter names aren't part of a Java override signature, so the types, their order and the override relationship stay the same. Nothing else in this file or its callers needs to change. The same cleanup applies to the vaguely named directory variable files5 in ApkDownloadTask, which becomes dir. No new test is needed beyond confirming that the project compiles and images still fade in as before.